The shared form components name the same ideas in different ways. Text inputs take `text`, `placeHolder` and `onTextChanged`. The picker field is called with `text`/`hint` on one screen and `input`/`placeHolder` on another. The card field's error is `errorText`. Every screen author has to remember which component uses which word, and none of them match the Compose `TextField` vocabulary people already know. I want these fields to take `value`, `placeholder`, `onValueChange` and `errorMessage`. Every screen, including the billing address form, should be updated without changing what any field shows or does.

The billing address content builds its form from two components. `TertiaryTextInputField` covers first name, last name, both address lines, zip code, city and state. It is given `text`, `placeHolder` and `onTextChanged`, along with `singleLine`, `isPassword` and sometimes `readOnly`. `PickerInputField` covers the country and is given `text`, `hint`, `onClick` and `readOnly = true`. Each text callback wraps the new string in the matching `BillingAddressContract.Event`, such as `FirstNameChanged` or `ZipCodeChanged`. The country picker sends `CountryClicked`.

The problem is vocabulary, not behaviour. The donation payment method screen calls `PickerInputField` with `input` and `placeHolder`, while this screen uses `text` and `hint`. So the picker probably has more than one signature or overload today, and that needs a look before I touch it. The credit card field uses `text`, `onTextChanged` and `errorText`. Compose's own `TextField` uses `value`, `placeholder` and `onValueChange`, and that is what people reach for by habit. I am settling on those names, plus `errorMessage`, for every input-like component. The same pass also tidies related names elsewhere: `isScrollable` becomes `scrollEnabled`, `iconLeft` becomes `icon`, and `shapes` becomes `shape`.

I could add overloads or deprecated aliases that forward the old names. That would keep each call site compiling, but it would keep two vocabularies alive and invite ambiguous overload resolution when only some arguments are named. Renaming the parameters on the components and fixing every caller is cleaner. The compiler then finds every stale call site, and the result is a single spelling everywhere.

In this file the work is mechanical, but I want to keep each field's arguments exactly as they are apart from the names. City keeps `readOnly = state.hasStates`, so it shows `state.city` but cannot be typed into when the country has states. The state field inside `FadeVisibility(state.hasStates)` stays `readOnly = true` and still shows `state.selectedState?.name.orEmpty()`. Its call gives no change callback, so the component presumably defaults `onValueChange`. I should confirm that default survives the rename. The country picker still shows `state.selectedCountry?.title.orEmpty()`, which is empty until a country is chosen. `singleLine = true` and `isPassword = false` stay on every text field.

Beyond this screen, every caller of these components has to move too. That includes the credit card input, where `onValueChanged` now feeds `onValueChange` and the error becomes `errorMessage` but is still shown only when the number is invalid and not empty. The donation payment method pickers also move. The picker there currently passes `background`, `showDropDownIcon` and `borderColor`, so I need to decide how those map onto the unified picker. A single `showIcon` flag seems likely, and the black and white colours would become the component's default look, which I should check visually. `IconText` and the buttons get the same kind of rename, and `IconText` loses its `gap` argument while `iconTextGap` becomes `iconSpacing`. Other screens probably call these components as well and need the same update.

Compilation is the main safety net here. A UI test should still pin down that behaviour is unchanged. Typing into each billing field should dispatch its own event with the typed text. Tapping the country field should dispatch `CountryClicked`. The city field should refuse input when `hasStates` is true. Placeholders should still come from the same string resources. On the card field, an empty value must show no error, and an invalid non-empty value must show the invalid card number message.